Several names in the game code say the wrong thing. Gfx keeps the running map in a field called spriteData and the skill names in an array called itemNames. Sprite's menu widget reads its data fields as x and y when they are really a row count and a column count. Readers and test writers are misled. The names should match what the values hold, and behaviour should stay the same.

Gfx.spriteData is documented as "The running map". It is set at the end of map loading, and the key handler, the paint routine and XMidlet's pause handler all read it. itemNames is filled from Upgrade.dataTable, the skill table, and it sits next to levels under a comment about skill names. Sprite's case 6 parses its six fields as menuX, menuY, columns and rows, but they go into MenuView's constructor in the order row count, columns, cell width, cell height. These are wrong names, not wrong logic, so renaming is the fix. Adding an alias beside the old names would only keep the confusion alive.

I'm renaming spriteData to currentMap and itemNames to skillNames. In Sprite I'm renaming the parsed locals and correcting the format comment. I need to update every reader: Gfx, XMidlet, Sprite, the Play test helper and the DialogTest, MenuTest and StartTest tests. A search for any other users is still worth doing. The tests keep their assertions and only switch to the new field. In DialogTest that means submitting or backing out of the input form replaces currentMap, and loading a map with no file leaves it the same object. A clean compile plus green tests pins the rename down.